The salesman's product detail screen is still an empty placeholder, so opening a product from the salesman's lists shows nothing usable. It should be the same product detail customers already get: title, banner, prices, coupons, promotions, specs tab, add to cart and go to cart. The one difference is that the collection (favourite) icon is hidden, since a salesman has no reason to collect products. Adding to cart should fill the cart of the client the salesman has selected, and the cart tab should then show that client and the item.

Today `ProductDetailActivity` loads a product by its "id" extra and fills in the banner, title, spec, validity, price, original price, up to two coupons and two promotions, the collection state and a specs fragment. It also wires click handlers for the coupon list, promotions, add to cart and go to cart. Its ButterKnife fields and `@OnClick` methods are package-private. The salesman screen in `salesman.me` is an empty `BaseActivity` waiting for this work.

I don't want a second copy of this screen. The salesman version is the same layout and the same behaviour with one piece taken away, so I'll have the salesman activity extend `ProductDetailActivity`. In `onCreate` it calls super and then sets `R.id.iv_collection` to `GONE`. The add-to-cart call posts to "/cart/add" with `productId` and `count`, and does not name a client. So I expect the server to route the item to the salesman's selected client through the session. That still needs confirming in the test rather than assuming it.

The catch is access. The subclass lives in a different package from `ProductDetailActivity`, and ButterKnife generates binding code that sets fields and calls handler methods directly. For the salesman screen's binding to reach the inherited views and handlers, they can't stay package-private. So I'm making the bound fields public, and also `onCouponList`, `onPromotion`, `onAddCart` and `onGoCart`. I'll say so in the class comment so nobody tightens them back later.

The collection piece is handled differently. The salesman screen doesn't need the collection handler at all, so I'm not treating it as part of what that binding should cover. As a result, `mCollectionIv` might not be bound when the salesman screen runs. The load callback does `mCollectionIv.setSelected(p.collected)` unconditionally, which would throw on a null view. I'll guard it with a null check so the shared rendering works whether or not the collection icon is bound. Every other view the callback touches stays required and is bound for both screens.

On edge cases, hiding happens after super's `onCreate`, so the view is gone before anything draws. The async product load may still arrive later and set the selected state on a hidden view, which is harmless. The coupon and promotion paths are untouched. I'll also drop the now-unused `Product` import in the salesman test when I rewrite that part of it.

The test should pin the whole salesman flow. After selecting the client in `SelectClientActivity`, it opens `ProductDetail_SalesmanActivity` with "p1" and checks that the title renders as the product name, which proves the inherited binding and load work. It checks that `iv_collection` is `GONE`. It clicks `tv_add_cart` and asserts that the selected client c2's cart on the fake server gained one item while c1's stays empty. Then it opens `MainActivity` on the cart tab and checks that the top bar shows the selected clinic and that the cart list holds one item. This replaces the old direct "/client/prices" probe, which tested the API rather than the screen.